Maids can't cast Kunlun Sacred Tree today. The seed launch can only be cast by players or by wandering cultivator NPCs. Maids should be able to cast it at a chosen target with the same reach, deployment and harm checks an NPC gets, but without a realm requirement. This matches how other domain spells are being opened to maids.

Right now, Kunlun Sacred Tree reaches launchSeed through the player cast and through an NPC path that aims at a target. That private helper already takes any LivingEntity caster and a direction, and it rechecks InnerWorldDeploymentRules.canDeploy itself. So a maid entry point only needs its own guards and an aim direction. I'll add a public castMaid that takes LivingEntity caster and target. It fails with CASTER_LOCKED when either is null, when casterFailure is not SUCCESS, when the squared distance is over 64 squared, when the caster is not on a ServerLevel, when deployment is disallowed, or when SummonOwnerRules.canHarm refuses. That last check keeps a maid from seeding her owner or allies. There is no realm check on purpose.

The aim point is the target's position lowered by 0.35, and the direction is measured from the caster's eye position. It is probably worth confirming this matches the NPC path. The sibling handlers (Five Peaks Seal, Nine Heavens Thunder Prison, Glacier Burial, Wooden Guardian) get matching castMaid methods, and the maid AI presumably calls them. Tests should check three things: a null or out-of-range target fails, a target the maid cannot harm fails, and a valid target launches a seed.